The parts report (POS sales per part and material) duplicates almost everything the materials POS report already does. It sets up the same group, material, waiter and table pickers, hides the customers picker, and applies the intent's material. It also builds the same where clause from date, source, group, material, host, table and user filters, and carries its own copy of the unit-name expression. Any fix to the POS filtering now has to be made twice and the two copies can drift apart. The parts report should share the materials POS report's setup and filtering and keep only its own query, layout, title and options.

Right now PartsReport extends GeneralReportActivity and declares its own GroupsEdit, MaterialsEdit, WaitersEdit and TablesEdit fields. Its startReport hides editCustomers, wires up the four pickers and calls loadPosSources. Its setEndHistory applies materialGuid to the materials picker. In saveAndRefresh it calls applyTableFilter and then puts together a where clause: recycle-bin exclusion, a date filter on Pos.Date, a source filter on Pos.PosPatternsGUID that returns early when it is null, four guid filters and a user filter. It then inlines the CASE expression that names a line's unit. As far as I can tell, MaterialsPosReport carries exactly the same fields, the same where-clause construction and the same unity string.

The cause is plain duplication. PartsReport was written as a sibling of MaterialsPosReport when it should be a specialisation of it. The cleanest fix is to make PartsReport extend MaterialsPosReport. Then I pull the where clause out into a shared method, posWhere, which keeps the null return for "no source checked". I also hoist the unit expression into a public static final UNITY constant. Both reports' saveAndRefresh become "where = posWhere(); if null return", each followed by its own select. I could have moved these helpers up into GeneralReportActivity, but the filters depend on the four POS pickers, which only the POS reports own, so the POS base class is the right home.

Subclassing needs some loosening in MaterialsPosReport. getLayoutId, getTitleId, onOptionsLoaded and saveAndRefresh are final there now, and PartsReport overrides all four, so they must stop being final. posWhere can stay final. PartsReport still defines its own getLayoutId with its own reportFile and prefix, and PartsPreview reads fixed column positions, so that layout and the select list must stay the way they are. The startReport and setEndHistory overrides in PartsReport go away entirely, and it inherits the base's versions. I still need to look at the base startReport and make sure it hides editCustomers, inits the group and material pickers with false and calls loadPosSources the same way. Otherwise the parts screen changes behaviour. I also need to check that PartsReport's layout has every view id the base looks up.

For edge cases, when no source is checked, posWhere must return null before any guid filter runs, and both reports must still return early without querying. The args order matters because filters append parameters to args. posWhere keeps the original order, so placeholder binding should be the same. UNITY keeps the exact text, including the leading and trailing spaces the concatenation depends on. The unused imports in PartsReport (the picker classes and View) come out.

A test should run the parts report with a few filter combinations: date only, a group, a material, a host and a table. For each, it should check that the SQL text and args match what the report produced before. It should also check that unchecking every source yields no query, and that the intent's material guid still preselects the material picker. The materials report should get the same treatment so the shared method is pinned from both sides.